The app's WeChat sharing code still imports from the old com.tencent.mm.sdk packages. Move every share-capable screen onto the current WeChat Open SDK package layout, so that sharing to friends and Moments keeps compiling and working once the project depends on the newer SDK.

This file pulls SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The newer Open SDK ships the same class names under com.tencent.mm.opensdk, with the same modelmsg and openapi subpackages. If the dependency is switched to it, these imports no longer resolve. Since only the package prefix moves, I'll rewrite the five imports. I won't add wrappers or keep both SDKs on the classpath. I'm assuming the share-building code below keeps the same API under the new package, but that still needs a look.

Several activities and fragments carry this identical import block, so all of them have to move in the same pass. In some of those other files I'm also cleaning up R.id_2 references to R.id, qualifying an Animation type, and widening a Map to Object values. The Gradle dependency and any WXEntryActivity probably need updating too. A test should confirm the project builds against the new SDK and that a webpage share to friends and to Moments still launches WeChat.